The navigation route content does not build. Its routes call account, auth, learn-details, pairing, search, recipe-details and carousel screens, plus a few types, under packages and signatures that do not match where those things live. Even the learn-details view model lookup does not resolve in the way the routes call it. As a result the whole navigation graph is unusable. I want every route to compile and show its intended screen with the same callbacks wired as now. The two learn-details routes must keep separate, recomposition-stable view models. The route bodies themselves should stay as they are.

NavRouteContent calls each screen in compiled form: the usual arguments, then the composer, a changed mask and sometimes a defaults mask. Many of its imports probably do not resolve: app.account.SettingsScreen and ChangePasswordScreen, app.adapter.AdapterUtils and ContentMode, the app.auth.screens functions, app.browse.BrowseType, app.content.learnDetailsScreen, app.landing.ContextAction, app.pairing.screens.ContinueScreen and app.util.ScreenHelpers. From what I can find, settings and change-password live in AccountScreenKt. ContentMode is in app.search.model, ContextAction is in app.bluetooth, and the browse type the carousel route needs is app.browse.ContentAction.

The screens also come in two shapes. AccountScreenKt's functions, app.util.SharedHelpers.RecipeDetailsScreen and app.browse.AdapterUtils.BrowseList already take a composer and masks, so they can be called directly with minor reshaping. The auth screens, ContinueButton, AuthButtons and app.content.LearnDetailsScreen are ordinary composables with no explicit composer. In both learn-details branches, LocalViewModelStoreOwner.current needs the composer passed as composerParam. The viewModel call needs LearnDetailsViewModel::class.java, not the KClass.

I don't want to rewrite the route bodies. They are long and thread remembered lambdas through composerParam. They also carry the keyed view-model logic: "home_learn_" in one branch and "learn_" in the other, so the same article id still gets separate instances. Instead I'll put private, file-level functions and objects at the bottom of the file. Each uses the exact name and parameter order a route already uses: SettingsScreen, ChangePasswordScreen, learnDetailsScreen, ScreenHelpers.RecipeDetailsScreen, AdapterUtils.showCarousel, the sign-up and password screens, OnboardingScreen.AuthButtons and ContinueScreen. Call sites then resolve unchanged. Where the target already has the compiled shape, the wrapper forwards directly. Where the target is a plain composable, a small helper wraps it in a composable lambda and invokes that lambda as (Composer, Int) -> Unit with the given composer.

Some edge cases need care:
- The routes' modifier and viewModel arguments are mostly dropped, so the screens fall back to their defaults.
- In learnDetailsScreen, a non-null view model is passed through and a null one lets the screen pick its own. Null navigation callbacks become no-ops.
- ForgotPasswordScreen forwards its nullable onCodeSent as is.
- The recipe-details forwarding needs the composer cast to m_2. Its callbacks are rewrapped, with the lambda argument cast to String, to fit SharedHelpers' signature.
- Wrapped composables are invoked with a changed value of 0, not the caller's mask. They lose skipping and simply recompose, which I accept.
- Settings and change-password pass the caller's changed mask through, even though the modifier becomes null. Whether those masks still make sense for a null modifier needs a look.

Other pieces have to follow. The search route calls app.search.SearchScreen with content mode, an optional initial query, back, recipe and learn callbacks, and a preview flag, in compiled form. That entry point has to exist in app.search with that parameter order. ScreenContent2 and NavScreenLambda reference BaseActivity, NavHost and the sign-up screen under names that also need aligning. Their unused cases that depend on missing filter and draggable types probably have to go.

A test should check that each route composes its intended screen and that the callbacks reach it, for example onCodeSent, see-all's browse type and carousel id, and the recipe's chef and learn clicks. For learn details, it should check that the same key returns the same view model across recomposition, and that the two prefixes give distinct instances for one id. It should also check that a missing store owner still throws with the existing message.